The coupon detail screen is out of step with the reworked API client and dialog fragment classes, so taking a coupon and showing its error dialogs probably no longer builds or reaches the right endpoint. Bring this screen in line so that taking a coupon still works and both error dialogs still appear and close the page when confirmed.

Today `takeCoupon()` shows the progress bar and subscribes a `SafeSubscriber<PhpCouponTakeStatus>` to `TorlaNixApiClient.takeCoupon(couponId)`. When a coupon item can't be shown, the screen builds an `ErrorDialogFragment.Builder` titled `coupon_taked_over_dialog_title`. A failed take builds another one titled `dialog_error_title`, with `couponTakeStatus.msg` as its message. In both dialogs the positive button calls `onBackPressed()`, and each is opened with `show()`. The client and dialog classes are being reworked across the project. Sibling screens are moving to `Builder2`, numbered `show` variants and renamed client calls. The new `Api2Service` declares `takeCoupon` as `POST api2/takeCoupon` with a `couponId` query parameter. So this fragment should call `takeCoupon2`, build with `ErrorDialogFragment.Builder2`, and open with `show3`.

I could keep the old names as aliases in the client and dialog classes instead. But the other call sites are being migrated rather than bridged, so I follow that and touch only call names here. The titles, message, listeners and the rule that every failure (APIC2001 included) leaves the page all stay the same. I still need to check that `takeCoupon2` returns the same `PhpCouponTakeStatus` stream and that `show3` behaves like the old `show`.

A test should pin down two things:
- taking a coupon sends `couponId` to the take endpoint;
- both dialog paths still appear and call `onBackPressed()` on confirm.